The job class that runs a bookmark hyperlink action has meaningless field and constructor parameter names (m_bm, m_b1, m_b2, m_s, m_a). Readers cannot tell which boolean does what. The names should say what each value means, with no change in behaviour.

BookmarkJob holds five final fields and hands them straight to VueActionBookmarks.hyperlinkOf in doWork. The names b1, b2, bm, s and a say nothing, and the two booleans are the worst case, because swapping them would compile without complaint. To name them I have to follow their order into hyperlinkOf. Going by that, bm is the document, b1 controls whether an undo entry is pushed, b2 controls whether a new frame is started, s is the link name, and a is the action. I'll call them doc, undoPush, startNewFrame, linkName and action, and use the same names for the fields (with the m_ prefix) and for the constructor parameters.

This is a rename only. The argument order in both the constructor and the hyperlinkOf call stays exactly as it is, so callers don't need to change. Nothing outside this file refers to these private fields, so nothing else has to move. I'd also probably rename the matching hyperlinkOf parameters so the two places agree. No new test is needed. Existing behaviour should pass unchanged, and the main thing to check is that the boolean order was not flipped.